Each troubleshooting and physical-setup view model keeps its screen state in a private field and then overrides a getter function only to return that field. The screen state should be exposed directly as an overridable property, to cut the boilerplate and read as idiomatic Kotlin.

Right now `CreateWiFiTroubleshootingViewModel` builds a private `screenState` and overrides `getScreenState()` to return it. Its comment says the same instance must come back each time, so the title that `setup()` reformats is visible to callers. The physical-setup step view models repeat this pattern, and Step4 also calls `getModelName()`. I'll make `screenState` an overriding `val` in each subclass. That changes the base contract, probably in a shared parent, from an abstract function to an abstract property, and `modelName` likewise becomes a property. A stored `val` is created once, so the same-instance guarantee still holds.

In Step4 the property is assigned in `init` rather than at its declaration, and Kotlin allows that. I still need to check that no parent constructor reads the abstract `screenState` before the subclass initialises it, because it would be null at that point. Kotlin call sites of `getScreenState()` and `getModelName()` must switch to property access. Java callers keep the generated getters. A test should confirm that `screenState` returns the identical instance on repeated reads and that, after `setup()` with an SSID, the title includes that SSID.